When this permissions screen talks to the agreement endpoint, the connection and its streams are only closed if everything succeeds. Any failure while writing or reading leaves them open, and repeated attempts pile up. The screen also seems to send the agreement twice when every permission is already granted: the code that opens the screen sends it, and the permission check sends it again before closing. The request should clean up after itself on every path, and the agreement should be sent once per visit to the screen.

Right now the background request opens an HttpURLConnection, writes the JSON body through os_writer and reads the reply one character at a time from the input stream. The input stream, the writer and the connection are only closed after a full read. If opening, writing or reading throws, the catch prints the stack trace and returns null, and none of the three gets closed. The input stream is also declared inside the if block, so the catch could not reach it even if it tried. I'll declare os_writer and inputStream as null before the try and move all cleanup into a finally block. Each close gets its own try so a failure in one does not skip the others, and disconnect runs last whenever connection is non-null. Because finally runs even after return result1, the success path is covered as well. I prefer this over try-with-resources because the streams are created partway through the body, inside the connection != null check.

The second problem is in check_count_agree_permission. When nothing is missing, it calls send_agree_info_to_server and then finish(). Its caller probably already sends the agreement when no stored agreement exists, so the server gets it twice. I'll remove the call there and update the doc comment and inline note to say the caller's send is asynchronous and finish() does not wait for it. I still need to check every caller of check_count_agree_permission to make sure each one really sends first. Otherwise this path would stop sending at all.

A test should make getInputStream or the write throw and check that disconnect is still called. A second test should use a state where every permission is granted and check that exactly one send happens before the screen closes.